Deep-link handling is called inconsistently across the app: callers use different entry points on DeepLinkHandler (handle, handlerDeepLink, instance.handleLink) from the common package. The handler now lives in the service SDK, and every caller, including the web view client, should route anibook-router links through that single entry point.

Right now AniWebViewClient intercepts any URL starting with "anibook-router" in shouldOverrideUrlLoading, hands it to DeepLinkHandler.handle from com.jaltetro.huiben.common, and returns true so the WebView does not load it. Other URLs go to the superclass. The trouble is that callers have drifted. Some use handle, WechatService uses handlerDeepLink, and HomeSwiperCardView goes through instance.handleLink. The handler is also moving to com.jaltetro.huiben.service.sdk with one method, handleDeepLink.

I want to switch the import and the call here and keep the routing logic as it is: same prefix check, same true return, same fallback. I could leave a compatibility alias in the old package instead, but that would keep the several names alive, so I'd rather update each caller directly. The same edit has to happen in DeepLinkActivity, WechatService, HomeDataAdapter, BookAuthDialog, HomeSwiperCardView, CommonWebViewDialog and CommonWebViewActivity. I should also check that no remaining code imports the old common package. A test should confirm that an anibook-router URL reaches handleDeepLink and returns true, while other URLs are left to the superclass.